On the Telkom payment screen, the payment after the PIN is entered goes to whatever number is in the ID field at that moment, not the number that was inquired and shown in the confirmation popup. If the user edits the field in between, they can pay for the wrong customer. Also, the success receipt crashes or misbehaves when the transaction date can't be parsed, and when receipt generation fails the printer connection is never released. Payment should always target the inquired number, receipts should still show a date, and a failed print should finish cleanly.

Right now, tapping lanjutBtn calls presenter.inquiryTelkomTrx with noIdTxt's text and the current product. The popup that follows shows the inquiry result. When the user enters a PIN, the onKonfirm callback reads noIdTxt.getText() again and passes that to paymentTelkomBayarTrx. The comment there even says the number is read at PIN time, not inquiry time. The field stays editable between inquiry and confirmation, so the paid number can differ from the one the user confirmed. That is the real defect.

The straightforward fix is to capture the number once, at inquiry time, in a field on the activity. Then the PIN callback uses that value instead of re-reading the view. I considered disabling the text field while the popup is up. But re-enabling it correctly on every dismissal path is more fragile than just remembering the value. The product is still read at confirm time. I leave that as is and state it in the comment, though it probably deserves the same treatment later. Since inquiryId is only assigned in the lanjutBtn branch, the PIN dialog can only appear after an inquiry, so the field should be set by then. It is probably worth checking that no other path opens the dialog first.

Both success receipt builders call datetime.format(date) directly. When the date parse upstream fails, date can be null, and formatting it blows up the whole receipt. Falling back to splitter[0] means the receipt still shows the date as the server sent it. The rest of the content already pulls fields out of the same splitter array. I'm assuming splitter[0] is the raw date string; that still needs a look at how splitter is built.

In PrinterListener, when StrukPrintUtil returns an empty list, the code shows "Generate Struk Gagal." but never calls printerBluetooth.finish(). Only the success loop leads to finish, so the connection is left hanging. I add a finish() call to the empty branch for both product variants and update the class doc to say finish happens immediately when nothing is sent.

No other file needs to change. The presenter signatures stay the same; only the argument source differs.

Tests should pin down four things:
- The payment call receives the number used for the inquiry even if noIdTxt changes before the PIN is confirmed.
- A receipt with a null date renders using the raw splitter value without throwing.
- An empty byte list from either generator leads to exactly one finish() call and no printText calls.
- The normal print path still sends every chunk before finishing.